The analysis screen no longer fits the rest of the app. The shared UI, player, chart and model code it depends on has been reorganised and renamed. The screen still calls the old component helpers, player-control entry point, series builder and player settings, and reads fields that have since been renamed. It needs to work with the current names and signatures so that the video player with its overlay, the chart, the analysis cards and the action buttons behave as before. Inline playback should start at normal speed, muted, and play as soon as the player is ready.

Today the screen draws its pieces through several helpers. A video player, a progress indicator, a metric toggle and a touch-blocking modifier all come from AnalysisComponentsKt. The control row comes from PlayerControlsKt.playerControls, and the chart series from ChartSeriesKt.buildSeries, which is fed the track and getFrames(). A new InlinePlayerHandle is set up with speed, looping and showOverlay. The header reads exerciseType.displayName. The Savitzky–Golay smoothing reads BarbellPoint.timeMs and BarbellPoint.position. The barbell overlay is computed with BarbellViewCompanion.forFrame. The collapsible cards, restart scopes and player callbacks use their own helper classes, such as AnalysisCardContent, AnalysisCardRestart, PlayerAction and PlayerValueChange.

Those entry points have moved or been renamed elsewhere, so this file is now the thing that is out of step. The simplest correct fix is to point each call at its current home without reshaping the composable. The replacements are GymUtilsKt.ImageArea, PercentText, SelectorRow and fillWidth, plus PlayerDefaults.PlayerContent, AnalysisUtils.buildChartSeries, BarbellViewCompanion.buildView, and the renamed lambda and restart classes. Examples of the renamed classes are GaitChartContent, ActionSheetWrapper, CounterIncrementAction, PlaybackSpeedCallback, StepAdjustCallback and ClipRangeEditor. Restructuring the screen would be tempting, but it would mean touching the hand-tuned changed-bit arithmetic: the shifts by 3 into 0x380 and 0x1c00, the 0x6006 constants, and dirty >> 21 & 0xe for the progress flag. I want those masks to stay exactly as they are, so every call keeps its argument order and its composer, changed and default parameters.

One change that is not a pure rename is the chart series. The new builder takes current.velocityRuns instead of the frame list. I need to confirm it yields the same points for the selected ChartMetric, and that the empty-track fallback to g2.t_2.d stays as it is. The same goes for the player handle. It now exposes playbackSpeed, playWhenReady and muted rather than speed, looping and showOverlay. I set speed to 1.0, playWhenReady and muted to true, and rewrite the nearby comment so it no longer promises looping or a visible overlay. Whether playback still loops now depends on the handle's defaults, which I should probably check.

Edge cases worth a look: fillWidth replaces blockTouches on the overlay shown while processing is true. The comment there says that layer keeps the screen inert, so I must verify the new modifier still swallows taps and not only sizes the box. PercentText gets the nullable liveProgress. The record card already calls it with a Float progress, so a null before the first update should be fine, but I'll check. The new PlayerContent documentation says the analysis screen passes 0, 0 and no onSeek, so no seek bar is drawn; the call here passes 0L, 0L and null, which matches that. The overlay stays null until the analysis has loaded.

Other things to keep consistent: the TextLambdas.lambda1 and lambda2 labels must still read as the re-analyse and delete labels. The BarbellPoint fields must keep their units, with heightM in metres and timestampMs in milliseconds, so the filter still sees the real spacing between samples. Any other screens that used the old helpers probably need the same treatment.

A test should check that a freshly keyed player starts at speed 1.0, muted and with playWhenReady set. It should check that an empty or missing track gives an empty series and a loaded one a non-empty series for each metric. It should confirm that taps are blocked while processing is true, and that the save button is enabled only when the screen is idle and the record is not yet saved.